The complete keyboard layouter is hard to read and maintain because many of its field and method names do not describe what they hold or lay out. A field called keySpacing actually stores the number of key columns and is what getKeyColumns returns. The bottom-row key sized by the "lang" dimensions is really the symbol-panel done key. The row-layout methods are named as number row and rows one to four, yet they build letter, symbol and punctuation rows. I want the names to match what the code does, with no change in keyboard layout or behaviour.

Right now CompleteKeyboardLayouter has a field keySpacing that the constructor sets to 10. Nothing uses it as a spacing. It multiplies keyWidth in the leftMargin calculation, and getKeyColumns returns it directly, so it is the column count of the widest row. The first letter row and the first symbol row each place 10 keys in their loops, which fits that reading. Anyone who reads the leftMargin formula and sees keyWidth * keySpacing will read it as a spacing term and get the centring arithmetic wrong. I'll rename it to keyColumns. The value, the formula and the getter's result all stay the same.

The pair langKeyWidth and langKeyHeight has the same problem. In the bottom-row code these sizes go to a view placed RIGHT_OF 1058 and aligned to the parent bottom, and they are set from symbolKeyWidth and regularHeight exactly as symbolDelWidth and symbolDelHeight are. Next to the symbolDel and symbolKey fields, the name that matches its role in the symbol panel is symbolDoneWidth and symbolDoneHeight. I'll rename both in the declarations, in the constructor, in the sizing method, in the scaling method and where the LayoutParams are built. It is probably worth checking once more which view that LayoutParams is attached to, so the new name isn't just a different wrong label.

The row methods are the worst. layoutNumberRow builds letterRow1Chars with ids from letterRow1FirstKeyId. layoutRowOne builds letterRow2Chars. layoutRowTwo and layoutRowThree build symbolRow1Chars and symbolRow2Chars. layoutRowFour builds punctuationChars. The calling code already has Chinese comments saying which are character rows and which are punctuation rows, so the method names are the odd ones out. I'll name them after the KeyboardConstants arrays they read: layoutLetterRow1, layoutLetterRow2, layoutSymbolRow1, layoutSymbolRow2 and layoutPunctuationRow. I considered renumbering the generic names consistently, for example layoutRow1 through layoutRow5. That still hides which panel each row belongs to, and the constants already use the letter/symbol/punctuation wording, so matching them keeps things uniform. layoutShiftRow and layoutBottomRow already describe their rows, so I'll leave them alone.

All of these are private members of a final class, apart from getKeyColumns, which keeps its name and signature. Nothing outside the class should be affected. The project is small, but I'll still search it for the old names before finishing. The javadoc comments on the renamed methods already describe their rows and need no edits. The Chinese call-site comments stay as they are.

Call order has to stay exactly the same. The rows are chained with RelativeLayout rules that refer to ids like 991, 1001, 1027 and 1037, so each method must still be called where its old name was called. Only the identifiers change. The scaling code also depends on assignment order: symbolDoneWidth is copied from symbolKeyWidth after symbolKeyWidth has been scaled, just as before. The rename must not move those lines.

This is a pure rename, so what needs testing is that nothing changed. The most useful check is a layout comparison: build the keyboard for a fixed screen size before and after, and confirm every key id has the same LayoutParams width, height, margins and rules. At minimum, check that getKeyColumns still returns 10 and that leftMargin comes out the same for a given screen width and horizontalMargin.